The feed composables ArticleItem, ArticleCard and SectionTitle accept their click and tab callbacks only as the app's own Producer type. Callers that hold an ordinary Kotlin zero-argument function, such as a plain lambda, cannot pass it without wrapping it first, and that friction keeps spreading across call sites. These three composables should accept any zero-argument function returning Unit as the callback. Producer instances should keep working, and the required-callback checks and click behaviour should stay exactly as they are.

Today ArticleItem and ArticleCard declare onClick as Producer<Unit>, and SectionTitle declares onTabSelected the same way. Inside SectionTitle, the local `action` is also typed Producer and is assigned from onTabSelected. Producer is only one subtype of Kotlin's Function0, reached through the p3.a_2 interface. Its default method now maps a() onto produce(). Anything that is a Function0 but not a Producer is therefore rejected at these boundaries, even though the composables only ever need to call the callback.

The narrowest fix is to widen the three parameter types to kotlin.jvm.functions.Function0<Unit> and import it. A Producer is still a Function0, so existing callers compile unchanged. Every callback kind then works with no adapter. Writing a lambda-to-Producer adapter at each call site would spread that wrapping everywhere instead of removing it. Narrowing the type further is also out, because Producer's method layout is itself being reshaped around a_2. The SectionTitle local `action` has to widen with the parameter, or the assignment no longer type-checks. I still need to check the bodies for any place that calls produce() or casts to Producer on these values. Those must go through invoke() instead, or they would break for plain lambdas.

The requireParameter checks on article, onClick and title stay where they are, so a null callback is still rejected for ArticleItem and ArticleCard. A test should pass a plain lambda to ArticleItem, ArticleCard and SectionTitle and confirm that a click runs it. It should do the same with a Producer to confirm nothing regressed. It should also cover SectionTitle with the defaults bit 4 set, so the `action` path runs with the wider type.